The publish-for-work fragment, like several other screens, wraps calls in casts that do nothing. It casts `mListView.getRefreshableView()` to `ListView` before calling `findViewWithTag`, and it imports `ListView` only for that purpose. These redundant casts and leftover imports cause compiler and IDE warnings and make the code harder to read. The goal is to remove that noise across these files while keeping the edit-mode toggling of the check, handle and handle-area views exactly as it is.

In `PublishForWork2Fragment`, the edit-mode toggle loops over `mList` and looks up views by tag: "check" + i, "handle" + i and, in edit mode, "handleArea" + i. It sets each one GONE, VISIBLE or INVISIBLE depending on `mEdit`. A second loop runs from `getFirstVisiblePosition()` up to, but not including, `getLastVisiblePosition()` and does the same for the check views. Every lookup casts `mListView.getRefreshableView()` to `ListView`. Yet the same loop already calls `getFirstVisiblePosition()` on that value with no cast, so the refreshable view is probably already typed as a `ListView`, and the cast is redundant. `findViewWithTag` is defined on `View` anyway, so the call compiles without the cast. Once the casts are gone, `android.widget.ListView` has no use left in the file, so its import goes too.

I am choosing to remove the casts rather than store the refreshable view in a local variable. That keeps the change mechanical and leaves behaviour unchanged. The same cleanup applies in `PublishForWorkFragment`, along with other redundant casts: the `List<Bank_Count>` cast and its `@SuppressWarnings`, the `(int)` on `getFID()`, and the `(int)` on integer day arithmetic. Those other casts should be checked against the declared types first. No new test is needed. A build should confirm the warnings are gone, and a manual toggle of edit mode should show the same visibility changes as before.